The partnership bottom sheet no longer builds. The viewmodel and binding members it observes, and the typed argument helper it calls on API 33 and later, have been renamed elsewhere. The fragment needs to use the current names so the sheet still shows partnerships, opens links and closes.

Right now the fragment reads its "LIST" argument through ArgumentExtras.getParcelableList on API 33 and later, and through the untyped getParcelableArrayList on older releases. It observes partnershipData on the viewmodel, and partnershipResponse and partnershipSelect inside the PartnershipBinding block. Those names seem to have been replaced by getPartnershipList, partnerships, partnershipUrl and closeEvent. So this is a rename-only fix. The callback wiring stays as it is: DispatchCallback 22, ResultConsumer 21 and ActionDispatcher 23, and the close-button throttle with ActionDispatcher 24 is untouched.

I'm not adding aliases or wrappers for the old names. The fragment should simply follow the new API. I still need to check that each renamed member has the same type as before. partnershipUrl has to carry the Result that ResultConsumer expects, and closeEvent has to be an event that ActionDispatcher accepts. I also need to check that getPartnershipList returns the same list type the pre-33 branch produces. A test should open the sheet with a "LIST" argument on both API levels and confirm the items render, a selection opens the URL, and the close event dismisses the sheet.